The relay-sharing coroutine task in the FIPS mesh code does not build. It extends and implements types whose meaning is unclear and that do not resolve. It also calls `applyMeshDevices` on `FipsMeshManager`, which is private there.

I want the class to compile against the standard Kotlin coroutine types. The variant that refreshes mesh devices should keep working exactly as it does now. The share-again variant depends on names nothing defines yet. Until they exist, it must fail loudly instead of doing something half-wired. This unblocks the build without losing the device-refresh path.

The class is a two-argument suspend lambda with a `variant` byte and a `FipsMeshManager` reference. The types it builds on have unclear names: `sf9`, `cw3`, `hi1`, `j8a` and `xk1`. From how they are used, they clearly play the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope`. The constructor passes arity 2 to the superclass. `create` rebuilds the task per variant. The entry point `i` casts its arguments to a scope and a continuation, then runs `invokeSuspend` through `create`. `FeedRelayHelpers.throwIfFailure` plays the part of `ResultKt.throwOnFailure`.

Variant 0 rethrows any failure, calls `applyMeshDevices` and returns unit. The default branch is much bigger. It reads `FipsBridge.INSTANCE.status().running` and works out a `shared` flag. The flag is true when `getFipsShareRelay()` is on, or when some device in `RelayUtils.toDeviceList` has role `PHONE`. When the bridge is running and not shared, it sets `lastShareMillis` to now plus 900000 ms and calls `exportRelayCopy`. It cancels any old `shareJob` through `d(null)` and launches `kh3` through `Coroutines.L`. Otherwise it returns the running flag.

The fix for the shape is plain. I extend `SuspendLambda`, implement `Function2<Object, Object, Object>` and rename `i` to `invoke`. I type everything with `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and use `ResultKt.throwOnFailure`. Variant 0 then compiles as long as `applyMeshDevices` is reachable. So in `FipsMeshManager` I drop `private` from it. It is a small change, and that function already returns early when the engine is not loaded. The same change lets `FipsCallback` call it from its now-correct `emit`.

The default branch is where I have to choose. I could try to fix it in place. But it leans on `kh3`, `NoteFetcher`, `Coroutines.L`, `jd2.a`, `DefaultDispatcher.p` and `IoDispatcher`, whose meaning is unclear to me. It also reads `configRepo.settings.flow`, while the Kotlin manager reads `configRepo.configFlow`. Guessing at those would build code I cannot check. That is risky because the branch writes `lastShareMillis`, calls `exportRelayCopy` and launches a job. So I move the body, unchanged, into a separate waiting file and leave a comment pointing there. The default case then throws `IllegalStateException` with "FipsShareRelayTask has no variant " plus the value. `FipsCallback` gets the same treatment for its other kind, so both files fail the same way.

The edge to watch is any caller that still builds variant 1. It now gets an exception where it used to get a boolean. I still need to look through `FipsMeshManager` for spots that construct this task with `(byte) 1` and decide whether they can be gated for now. The `create` switch still has a non-zero case that builds a task, so construction succeeds and the failure only shows up on resume. The imports for `DeviceRole`, `FipsBridge`, `HavenConfig` and `ArrayList` become unused once the branch moves. They are harmless, but I may trim them later.

A test should cover three things. First, variant 0 run through `invoke` with a scope and a continuation calls `applyMeshDevices` and returns `Unit.INSTANCE`. Second, `invokeSuspend` given a failed result rethrows before touching the manager. Third, resuming a variant 1 task throws `IllegalStateException` whose message names variant 1. That way, if the share logic is restored, the test flags the change in behavior instead of letting it slip in unnoticed.